The new forget-password fragment no longer fits the shared base fragment, which now takes a binding type, and the click handlers that live outside the fragment cannot reach its view model. It should build again and let those handlers drive the password reset.

Today NewForgetPasswordFragment extends a bare BaseFragment and keeps its ChangePasswordViewModel private. That view model comes from a viewModels lazy over factory, which onAttach assigns. BaseFragment is now generic over its binding type; the sibling fragments already pass theirs, such as ChangePasswordBinding. This fragment's createBinding inflates fragment_new_forget_password by resource id and returns a plain ViewBinding, so I give ViewBinding as the type argument rather than switching to a generated binding class. ForgetPasswordFragment and SignUpFragment do the same.

Handlers such as DispatchClickListener are separate classes, so they probably need the view model. I could pass the view model into each handler's constructor. Instead I drop private, to match how ChangePasswordFragment and ForgetPasswordFragment now expose theirs. The lazy delegate still reads factory on first use, so outside callers must not touch viewModel before onAttach. A test should check that the fragment inflates its binding and that a click reaches the view model once the fragment is attached.